The Thrift serialization code in SubscriptionReply, and in several sibling structs and services, spells wire types as bare byte literals: 11 for string, 10 for i64, 8 for i32, 15 for list, 12 for struct and 0 for the stop marker. Readers have to rely on comments to know what each number means, and a wrong digit would quietly change the wire format. The code should use Thrift's own named type identifiers so that each field descriptor and read check says what it means. The bytes on the wire must stay exactly the same, and field ids and behaviour must not change.

Today SubscriptionReply declares its five field descriptors with raw casts like (byte) 11 and (byte) 15. The read loop compares readFieldBegin.type against (byte) 0 to detect the end of the struct, and against the same raw bytes in each case of the id switch before it reads or skips. write() begins the subscribedProperties list with new TList((byte) 12, ...). A comment on the field descriptors and an inline comment translate these numbers: 11 string, 10 i64, 8 i32 with enums travelling as i32, 15 list, 12 struct. The logic is correct. The problem is that the meaning lives in comments and not in the code, so a typo like 13 for 12 would compile and corrupt the format.

Thrift already ships org.apache.thrift.protocol.TType with STOP, STRING, I64, I32, LIST and STRUCT, holding exactly these byte values. I plan to import it and replace every literal: the descriptors become TType.STRING, I64, I32, I32 and LIST, the stop check becomes TType.STOP, each case compares against the matching constant, and the list header uses TType.STRUCT. Both result and reason stay I32, since SubscriptionResult and SubscriptionResultReason are still read through readI32 and findByValue. The field ids (short) 1 through 5 stay untouched, because read() switches on them and peers depend on them.

I could define private named constants inside the class, or keep the literals and add more comments, but both repeat knowledge the library already owns and would have to be repeated in every struct. Using TType means one source of truth shared with TProtocolUtil.skip and the protocol implementations. The constants are static final bytes, so the comparisons and constructor arguments keep the same types, and the compiled output should be equivalent. I will leave the explanatory comments in place for now, though they are now partly redundant.

Edge cases are limited because the values are identical. The main risk is choosing the wrong constant, for example LIST where the old byte was 13 (MAP) or 14 (SET), which would silently break decoding. So I will check each replacement against its old number rather than against the field's Java type. The enum fields are the easy place to slip, since someone might reach for a non-existent enum type code. They must remain I32.

The same cleanup belongs in the sibling classes, so the codebase is consistent. Device gets STRING, I32, STRUCT and MAP descriptors, and TType.STOP in its loop. Session and ServiceEndpointData need the same treatment, and ServiceEndpointData's list element type becomes TType.STRING. ExtendedPropertyChangeCallback uses TMessageType.CALL and EXCEPTION in place of message types 1 and 3, and TApplicationException.PROTOCOL_ERROR in place of 7. Each file that lacks them needs the TType or TMessageType import. Other generated-style classes probably carry the same literals and still need a look.

A test should pin down that the wire format does not move. It should serialize a SubscriptionReply with every field set, including a non-empty subscribedProperties list, through a binary protocol, and assert the bytes match a fixture captured from the current implementation. A round trip should then restore an equal object with expirationTimeInMillis marked set. Another check should feed a field with a mismatched type for a known id and confirm it is skipped while the remaining fields still parse.